The permissions screen is hard to read and easy to break. A method that only returns the stored launch counter is called isShaking, and the method that asks the user for missing permissions is called exitWithMessage. Two permission-check variables are named for the wrong permissions: "telephony" holds the CAMERA result and "camera" holds READ_PHONE_STATE. There is even a comment apologising for the swap. I'd like names that say what each piece does, matching the names used in the related activities. Nothing the user sees should change: the same permissions are requested and the same screens open.

PermissionsActivity has two methods that each read WRITE_EXTERNAL_STORAGE, READ_CONTACTS, CAMERA and READ_PHONE_STATE through ContextCompat.checkSelfPermission. Both build a permissionsNeeded list from the ones not granted. The first method is exitWithMessage, which returns a boolean and is called from the button's onClick and from the positive button of the re-request dialog. The second is countMissingPermissions. Launch routing depends on isShaking, which reads the appcount integer from default SharedPreferences with a default of 0. When it returns 0 the app opens the tutorial, and otherwise it opens the system status screen. incrementAppCount also calls isShaking and adds one.

Behaviour is fine today. The trouble is that the names lie. In both permission blocks telephonyPermissionCheck is assigned from CAMERA and then gates the CAMERA add. cameraPermissionCheck is assigned from READ_PHONE_STATE and gates the READ_PHONE_STATE add. Each check still feeds the matching add, as the existing comment admits, so nothing is broken yet. But anyone who edits one line by its name, for example moving the "camera" check, would silently request the wrong permission. The method names are just as unclear. isShaking reads like a sensor query and exitWithMessage reads like it closes the activity, yet one returns the launch counter and the other starts the permission request.

I'm renaming rather than adding new helpers beside the old ones, because keeping both would leave the misleading names callable. The first block becomes cameraPermissionCheck for CAMERA and phoneStatePermissionCheck for READ_PHONE_STATE, and the second block gets the same names. That way the name and the permission sit on the same line, and the apologetic comment can go. isShaking becomes getAppCount, and exitWithMessage becomes requestMissingPermissions. getAppCount matches the counter accessor that AddPicturesActivity and TutorialActivity are getting in the same cleanup, so the three activities use one term for the appcount preference.

Every call site has to move with the renames. That means incrementAppCount, the RESULT_OK branch in onActivityResult, the pre-M shortcut in onCreate, the M-and-above check in onCreate, and the branch after the permission result that picks system status when the count is non-zero. The onClick handler and the dialog's BUTTON_POSITIVE case switch to requestMissingPermissions. Both methods are private or package-private, so outside callers are unlikely. A project-wide search for the old names is still worth doing before I trust that.

On edge cases, the order of adds in the request method stays storage, contacts, camera, phone state, so the system dialog sequence is unchanged. The missing-key default of 0 still sends a fresh install to the tutorial. The increment stays read-plus-one-then-write, so a stored 2 becomes 3. In countMissingPermissions the contacts check is computed, but I still need to look at whether its add is present there. I am not changing that block's logic here.

A test should pin down each permission independently. Denying only CAMERA should put exactly CAMERA in the requested set, and denying only READ_PHONE_STATE should put exactly that one in. This is the mapping the old names obscured. It should also check that getAppCount returns 0 with no stored key and the stored value otherwise. The routing test should show that a count of 0 opens the tutorial and a non-zero count opens system status, on both the pre-M and M-and-above paths. With all permissions granted, the activity should route immediately without showing a request.